On the AI event-import settings screen, the dropdown menu next to an address offers an item labelled "share" with a share icon, but choosing it removes the address. Users can delete an address by accident. The item's label and icon should clearly say delete.

The DropdownMenuItem in EventImportAISettingsScreenContent takes its text from R.string.calendarmanage_menu_share and draws R.drawable.ic_share_24px at 24.dp as its leading icon. Its onClick calls onMenuItemClick() and then sets expanded.value to false, and that callback removes the address. The label and icon were probably copied from the calendar-manage menu and never changed. So the UI promises sharing while the action deletes. I keep onClick exactly as it is and change only the text and leadingIcon slots, so they show a delete label and a delete icon. I put a short comment beside the item that ties those slots to what onMenuItemClick does, so they don't drift apart again.

The slots now point at separately defined composables rather than inline lambdas. Those need a look to confirm they resolve a delete string and a delete drawable at the same 24.dp size. Any new string or icon resource they use still has to exist, with translations. A UI test should open the menu and check that the item shows the delete text, then tap it and check that the address is gone and the menu has closed.